NumberUtils has two names for the same operation: divide and divide2, and likewise multiply and multiply2. Callers across the app pick one or the other at random, which makes the helper harder to read and maintain. Every caller should use the plain divide and multiply names so that the duplicate variants can go. Layout ratios and amounts must stay exactly as they are today.

In this fragment the home module style building calls NumberUtils.divide2 in four places. It sets the aspectRatio for BANNER, UNEQUAL_DIVISION and IMAGE modules from 750 divided by the configured height. It computes ratioHeight, the default item height over the screen width, rounded to two places and then multiplied by 750. It also chooses between the configured ratio and screen width over goodsItemHeight. The comments depend on the rounding to two decimals happening before the multiplication by 750, because that is why the threshold moves in steps of 7.5 design units. So I switch every call to NumberUtils.divide with the same arguments and the same scale of 2.

I am assuming divide(a, b, 2) rounds the same way divide2 does. I still need to check NumberUtils to confirm that the rounding mode matches and that the overloads accept both the int and double arguments used here, such as divide(750, height, 2) in the sibling fragment. Otherwise the boundary comparison datas.get(position).getHeight() > ratioHeight could quietly change.

The same rename applies to FragmentHomeChildOther, the header-height screens, the UnEqual views and adapters, and the multiply2 callers in the order and coupon code. Once no callers remain, the duplicates can go. A test should pin divide(750, 300, 2) to 2.5, divide(130, 375, 2) to 0.35, and multiply for price times quantity.